The Facebook profile video presenter reports upload and network errors by repeating the same "is the view still attached?" guard inline each time. The sibling profile video presenter has the same pattern. Error reporting should go through one consistent path in both presenters, so a future call site cannot skip the guard.

Today, in FbProfileVideoFrgPresenter, the catch around uploadVideo(videoUrl, false) checks `view != null` and then calls view.showError with something_went_wrong. The subscriber's onError cancels the progress dialog and does the same with no_internet_error. ProfileVideoFrgPresenter repeats this pattern. The duplication is small, but each new error site has to remember the null check. I'll send both sites through a presenter-level showError(String) that owns the check. I still need to confirm whether such a method already exists in each presenter or has to be added, and make the same edit in ProfileVideoFrgPresenter.

The key behaviour to keep is that nothing happens when the view has been detached. The helper must keep the null check and must not throw. The message text is still built with activity.getString at the call site, as it is now. progress.cancel() still runs before the error is reported. A test should cover both error paths. With a null view, they must complete without a crash. With an attached view, showError must receive the exact string resource for each case.